The InBody band BLE device class drives its whole connect, sync and disconnect flow with bare numbers. It uses 20, 30 and 40 for the current command, and 0 and 1 for success and failure in the messages sent to the handler and in the result JSON. Every callback branches on these numbers, so the flow is hard to follow and easy to break. If a code drifts from what the rest of the app expects, handler replies are silently misread. Please express these codes through the project's shared BLE constants. Behaviour and the values delivered must stay exactly as they are.

Right now `command` is set to 20 in connect, 30 in sync and 40 in disconnect. Every SDK callback compares against those literals. CallbackSelectDevice and CallbackRemoveDevice move connect and sync along to RemoveDevice and then ConnectDisconnect. CallbackInitSDK only removes the device when the command is neither 20 nor 30. CallbackConnectDisconnect reports through `sendMsg` with pairs such as (20, 0), (30, 1) and (command, 1) on STOPSCANN. The sync-complete path sends (30, 0 or 1, JSON), and getResult writes `"result": 0`. The numbers mean something only because the comments say so.

The cause is just that the protocol between this device class and whatever handler consumes its messages is spread across the file as magic numbers. The project already has a BleConstant class that the rest of the BLE code probably uses for the same command and result codes. Because nothing else needs to change, I should lean on it instead of inventing local constants. I'll use CONNECT, SYNC and DISCONNECT for the command values, and SUCCESS and FAILURE for the result argument. A private set of static finals in this class would also remove the literals. But it would duplicate the shared definitions and could drift from them, which is the very risk I'm trying to remove.

The key thing to confirm before touching anything is that BleConstant.CONNECT, SYNC and DISCONNECT really equal 20, 30 and 40, and that SUCCESS and FAILURE equal 0 and 1. The handler on the other side switches on `what` and `arg` values. If any constant differs, connect or sync results would be routed wrongly even though this file looks cleaner. I also need to keep BleConstant.SUCCESS apart from IB_SDKConst.SUCCESS. The latter is the SDK's own code for `IsSuccess` in the RemoveDevice response, and it must stay as the comparison there.

Not every literal should go. The IDLE branch checks `errCode != 0 && errCode != -1`. Those are SDK error codes, not our result codes, so they stay numeric, while the command check becomes SYNC and the reported failure becomes SYNC/FAILURE. The STOPSCANN case keeps passing `command` through unchanged and only swaps the 1 for FAILURE. The ternary in the sync-complete path becomes SUCCESS or FAILURE depending on whether getResult returned null. The inline comments that quote pairs like (40, 0) or (30, 1) can stay, since they still describe the values that go out.

Nothing else in the class should move. The order in sync, where `command` is set before the callback is registered and the lists are cleared, keeps the same structure. So does the connect path that registers the callback before InitSDK and the CONNECTED branch that calls ConnectDisconnect and then reports success. In getResult only the `result` field's value source changes. The deviceType, deviceName and address fields are untouched.

A test should pin the observable contract rather than the constants' names. It should drive connect, sync and disconnect with a fake SDK manager and a capturing Handler. Then it should assert the exact message codes: 20/0 on CONNECTED during connect, 40/0 or 40/1 depending on IsSuccess, 30/1 on an IDLE error other than 0 or -1, and 30/0 with a JSON body whose `result` is 0 on sync completion. A direct assertion that the BleConstant values equal 20, 30, 40, 0 and 1 would also catch any later drift.